In the list of lawyers I have talked with, every row shows the lawyer's name three times: as the name, as the message preview and as the date. Each row should show the last message of that conversation and the time it was sent.

The adapter's convert fills tv_name from the name when the conditional branch reaches it, then sets tv_content and tv_date to lawyerConversation.getName() as well. So the preview and date fields just repeat the name. The real cause is that Entity_LawyerConversation only models lawyerId, name and headimgurl. It has no field for the last message or its time, so there was nothing else to bind.

I'm adding content and createdAt to the entity. Their getters return "" when the server leaves the field out, the same way getHeadimgurl already does. That way setText never receives null. Then the adapter binds tv_content to getContent() and tv_date to getCreatedAt(). The name branch and the Glide header load stay as they are.

I'm showing createdAt as-is rather than reformatting it here. The server's format probably still needs a look. A test should open the communicated-lawyer list against a stub conversation that has distinct name, content and createdAt values. It should assert that each view shows its own value, and that a conversation with no message shows empty text without crashing.